In the NFC transaction list, the description label in each row should take up two lines whenever the description text wraps, so that label and text stay lined up. Right now this is unreliable. Rows that have not been laid out yet often keep a one-line label even when the description wraps. Recycled rows can also keep a two-line label left over from an earlier, longer description. Each row's label should match its own description every time.

In getView, the adapter sets the description text and then reads descTxt.getLineCount() straight away to decide whether rowDescLbl gets setLines(2). That count comes from the TextView's last layout, though. On a freshly inflated row it can be 0, and on a recycled convertView it describes whatever text was there before. Nothing ever sets the label back to one line either, so once a recycled row's label becomes two lines it keeps them for short descriptions too. The fix has two parts. I reset descLbl to one line every time the row is bound, and I read the line count only after layout. A pre-draw listener on descTxt's ViewTreeObserver runs after measure and layout but before drawing, so getLineCount is correct at that point.

The listener removes itself when it fires. Without that, every rebind would stack up listeners that all hold references to old views. When the description wraps, it sets the label to two lines, calls forceLayout, and returns false, which cancels the current draw so the row goes through layout again with the taller label. If the description does not wrap, it returns true and the frame draws as normal. Because the listener removes itself before it returns false, the cancelled frame should not loop. A test should scroll through a mix of long and short descriptions and check that every label's line count matches the wrapping of its own description, including after rows are recycled.